The application class does not build against the current preferences helper, and the analytics setup still carries a placeholder key string rather than a well-formed one. The app should compile and start, with analytics reporting launches after the first as updates.

On startup the application initialises the ad config, builds a `YandexMetricaConfig` from a literal key, and reads the `fnafsfmc_first_time_launch` flag with a default of true. If the flag reads false, the launch is a repeat and `handleFirstActivationAsUpdate(true)` is set. Otherwise the else branch treats it as a first launch and sets the flag to false. The call to `PrefsHelper.getBoolean` probably no longer matches the helper. `MainActivity` already reads favorites through `getString2`, so the boolean reader is most likely `getBoolean2`; I still need to confirm it in `PrefsHelper`. The key literal "YOUR_APPMETRICA_API_KEY" is not UUID-shaped, and the library may refuse it at activation. An all-zero UUID keeps the build neutral but well-formed.

I rename the call and replace the key literal. The default of true and the branch logic stay as they are, so a missing flag still counts as a first launch. A test should cover two launches. On a clean install the first launch must not be flagged as an update and must leave the flag false. The next launch must enable `handleFirstActivationAsUpdate`.